The expandable list's data observer never hears RecyclerView's change notifications: its methods don't match the framework's callbacks. A full data refresh should clear the stored group position, and a ranged item change should refresh the pinned group header whenever that change reaches it.

The observer extends RecyclerView.AdapterDataObserver, but its two methods are named do__5 and for__4, and for__4 takes only a start position and a payload. Neither matches a callback RecyclerView dispatches, so @Override cannot be satisfied. Even if they were wired up, for__4 assumes a span of one item: it refreshes only when pPos equals positionStart or positionStart + 1. So a wider notifyItemRangeChanged that covers the pinned group's position is missed. I'll implement the real onChanged(), which sets adapter.groupPosition to -1, and the real onItemRangeChanged(int positionStart, int itemCount, Object payload). The bound uses itemCount, so the check becomes positionStart <= pPos && positionStart + itemCount >= pPos. Renaming the methods is better than keeping helpers and adding wrappers, because nothing else would ever call the odd names.

Everything else stays the same: the early returns when expandableAdapter or the view holder is null, and a null payload still becomes an empty list passed to finally__3. The click listener should likewise call the real notifyItemChanged and notifyItemRangeInserted/Removed on RecyclerView.Adapter, so the observer actually fires. Other callers of the old names probably need the same check. A test should pin down three things: notifyDataSetChanged resets groupPosition to -1; a multi-item range change covering pPos triggers finally__3 with the payload wrapped in a list; and a range entirely outside pPos does not trigger it.